When a user requests a verification code on the bind-phone page and then leaves before the countdown ends, the countdown seems to keep ticking in the background. Its handler goes on receiving tick messages for a page that no longer exists. The same holds for the lost-password and register pages. Once the page is gone, the countdown should stop and no further ticks should be queued. This avoids stray work and updates to views that have been torn down.

As I understand the countdown in BindPhoneFragment, the page's handler posts tick message 1 to itself about once a second after the verification button is tapped. Nothing seems to stop that loop when the fragment goes away, so a page left mid-countdown keeps re-sending ticks to itself. The fix in the fragment probably means clearing message 1 from the handler when the view or fragment is destroyed, and possibly checking whether the page is still attached before re-posting. I still need to check exactly where the re-post happens. LostPasswordFragment and RegisterFragment appear to share this pattern, so they need the same treatment, and their tests change alongside this one.

For the test, I give a BindPhoneFragment arguments marking it as the bind-phone type and then host it using HomeTestKit.host. I set a fresh phone number, tap bindphone_verfi, and then close everything with HomeTestKit.closeAll. Ticks already queued before leaving are allowed to run, so I idle the main looper once to drain them. I then sleep past one tick interval and assert that page.handler has no pending message 1. That checks the loop is broken rather than merely delayed. The handler and bindphoneNewPhone field both have to be reachable from the test, which probably means package-private access.